When the camera screen is opened to capture pages for the editor, a page the user has just added (for example one imported from the album) should survive the camera being paused and resumed by another screen on top of it. Finishing should then return that page to the caller. Today nothing checks this, so a regression that drops the page or navigates away on resume could go unnoticed.

The test class already drives CameraActivity through Robolectric. It launches the activity with CameraActivity.takePhotoIntent in CameraModel.Document mode, dismisses the latest dialog, and imports an album image with the existing pick helper. What no test covers is the lifecycle gap. Opening the album picker pauses the camera and then resumes it. The resume path probably re-checks state, and it could clear the documents or start some other activity. Either way the user's page would be lost.

The only change I plan is a new test; no production code changes. It builds the activity controller and adds one page with pagePng("added"). It clears any activities started so far, then calls controller.pause().resume() and idles. It asserts that viewModel.documents still holds exactly one entry and that no new activity was started. Then it clicks cameraFinish and checks for RESULT_OK and a CAPTURED_URIS list, read as TypedResource, with one element. Checking for no started activity matters because resume must not redirect the user, for example to the subscription screen that a nearby test covers.